The menu actions in CandidateMenuAction still take their default dispatcher from the unclear fi.O_2 holder. Other parts of the codebase are moving to the standard kotlinx.coroutines names. This class should read the default dispatcher through the standard API, so its coroutine setup reads like the rest of the project. What each menu item does, and the empty-token check, should not change.

Each of the three menu branches checks whether the session's active token is empty and, if so, calls onEmptyToken. Otherwise it sets a local dispatcher from O_2.a and launches a task (MenuEntryTask, MenuDetailTask or MenuListTask) through G_2.v with ki.o_2.a as the context. The local dispatcher is never passed to the launch, so it is dead except as documentation. Still, it is the only place this file names the default dispatcher, and the name O_2 says nothing to a reader.

I'll replace the import of fi.O_2 with kotlinx.coroutines.Dispatchers and assign Dispatchers.getDefault() in all three branches. The local keeps its declared type mi.f_2, and the launch calls stay the same. Some sibling files use Dispatchers.a. I prefer getDefault() because it is the public accessor the readable files also use. I have to make sure getDefault() returns something assignable to mi.f_2, or the file won't compile. G_2 stays imported from fi for now. Since the launch context is still ki.o_2.a, behaviour should not change. A test should pin down two things: an empty token still calls onEmptyToken without launching, and a non-empty token launches the right task for each branch.